Opening the user center when nobody has just logged in crashes the app. At that point the presenter calls the user-data request, which always fails with a throw, so a returning user whose token is still saved never sees their profile. The screen needs to refresh the signed-in user from the server, keep the stored copy current and tell the rest of the app about it. When no one is signed in, it should simply do nothing. Right after a login it should not ask again.

Today `requestUserData` in `UserPresenter` only has a real path when `loggedIn` is true. There it logs that the request is skipped because the login just brought the user. Otherwise it touches `MMKV.defaultMMKV()` and then throws null, so any entry into the user center without a fresh login event crashes. The need is clear: the not-logged-in-this-session branch must actually fetch the user.

First I read the token from MMKV under `AppHelper.KEY_TOKEN`. If it is empty, nobody is signed in and I return quietly rather than call the server. With a token, I call `ApiClient.get().userInfo` with `AppHelper.commonParams`, subscribe on io and observe on the main thread. I use the same `ResponseObserver` shape the login listener uses, adding the disposable to the presenter's `disposables` so it is cleared with the presenter. On success I call `AppHelper.saveUser` and post "user_update" with the `TimestampHolder`, matching what login and the points screen already post, so existing subscribers refresh without new wiring. An error is only logged under the "login" tag, not toasted, because this is a background refresh. I return after starting the request so the logged-in message is not printed.

A test should pin three things. An empty token makes no call. A successful reply saves the user and posts "user_update" once. With `loggedIn` true, no request is made. The `userInfo` endpoint and `KEY_TOKEN` probably need checking on the `ApiClient` and `AppHelper` side.